Most MVP contracts name their view-side interface `View2`, while `DiscoverContract` already calls it `View`. The odd name puzzles readers and makes contracts look inconsistent. Every contract should name its view interface `View`, with all presenters and implementing screens agreeing, and no behaviour should change.

In this presenter, the `view` field and the constructor parameter are typed as `VideoDetailContract.View2`. Across the app, the contracts for video detail, tips, settings, search, personal homepage, user info update, find password, fond tags and startup all declare `interface View2`. `DiscoverFragment` already implements `DiscoverContract.View`, so the naming is split, and the "2" means nothing anyone can explain. I'm renaming it to `View` everywhere rather than adding an alias or keeping both, because a leftover `View2` would keep the confusion alive.

The rename has to land at the same time in every contract, every presenter that holds a view reference, and every fragment or activity that implements one. Javadoc that mentions `View2` also needs updating. One case to watch is where a file also imports `android.view.View`. There, a bare `View` could clash, so the references stay qualified as `XxxContract.View`. No logic changes, so the test that matters is that the whole project compiles with no remaining `View2` references.